On the NEMS details screen, leaving before the member's details arrive can cause trouble when the answer comes back late, because the screen still tries to fill views that may no longer be there. Also, if the screen is built again after a request has already finished or failed with no data, it sits on the "loading" state forever instead of the normal one. The loading state should show only while a request is really in flight, and a late answer should just keep the data quietly. The birth details screen needs the same behaviour.

Today `initViews` in `NemsDetailsFragment` has an early branch for a null `mNemsDetailsModel`. It sets one-second fade animations on `view_animator` and always shows child 1, the child that `fetchNemsDetails` also uses while a request runs. So whenever the views are built without a model, the screen reads as "loading", even if nothing is pending. That happens after a failed call or a non-200 body status, and probably also when the view is recreated once a request has finished. In the success callback, `initViews` is called without any check. `initViews` then skips `view_animator` and goes straight to `mTvMemberName` and the other bound views. If the answer lands after the view is unbound, and `view_animator` is probably null by then, that call fails.

I want the fragment to track whether a request is actually outstanding, so I plan to add a `mRequestPending` field. I set it to true just before `doGet`, and back to false at the top of both the success and the error callbacks. The null-model branch of `initViews` then shows child 1 only while a request is pending, and child 0 otherwise. That matches what the callbacks already do, which is to show child 0 after any outcome. In the success path, I still assign `mNemsDetailsModel` but call `initViews` only when `view_animator` is non-null. This way a late answer keeps the data, and the next `initViews` can render it.

I could simply make `initViews` always show child 0 with no model. But that would drop the loading indicator whenever the view is rebuilt during a live request, so a flag is better. The birth details fragment has the same pattern and gets the same treatment, including its `mFullView` access. A test should cover two things. First, opening the screen, going back before the response, and then letting it arrive should finish cleanly. Second, a rebuilt view with no model after a finished request should show child 0.